In Reflection.invokeMethod the parameter names are confusing. The Class<?>[] array used to look up the method is called args, and the actual call arguments are called invokeArgs. Callers and readers can easily mix the two up. The names should say which array describes the signature and which holds the values passed to the method.

Right now invokeMethod takes a Class<?>[] named args, passes it to owner.getClass().getMethod to find a public method (inherited ones included), and then calls method.invoke with a separate varargs array named invokeArgs. The behaviour is fine, but the names point the wrong way. "args" usually means the values passed to the call, yet here it holds the parameter types. I'll rename the type array to parameterTypes, which matches the name Java's reflection API uses for the getMethod argument, and give the varargs the plain name args. That frees "args" for the values it normally describes.

The signature's types and order stay the same, so the binary and source interface doesn't change and callers need no edits. The comment saying getMethod throws NoSuchMethodException still holds, so the null check stays as it is. This is the same kind of naming cleanup being done in the handler and task classes. No new test is needed; existing callers should behave exactly as before.